The folder picker used to choose a save location cannot be built or used. The activity wires its up button, new-folder button, storage radio buttons, list taps and background folder listing to helper types with unclear dollar-sign names that are not defined as ordinary source. The picker should work again. It lists the readable subfolders of the current folder in sorted order, offers a parent entry below a storage root, creates a named folder on request, and switches between storages. If a folder cannot be listed, the screen closes.

Right now SelectPathActivity refers to SelectPathActivity$FillCurrentDirTask and SelectPathActivity$1 through $4. These cover the listing task, the new-folder button, the up button, the storage radio group and the list item click. I can't rely on those dollar-sign names to resolve to compilable source, so I'll define each helper properly inside the activity and point the call sites at readable names. The sibling select-file activity and the restore and remove torrent dialogs get the same treatment, so the naming stays consistent.

I'm using static nested classes that take the activity in their constructor, not anonymous inner classes. That way every call site keeps its current shape, with `new X(this)` in onCreate and in setCurrentDir, and only the type name changes. Nested classes can still read the activity's private fields: fileList, pathView, backButton, currentDir, canGoUp and storageList. The task is FillCurrentDirTask and the listeners are NewFolderClickListener, UpClickListener, StorageChangeListener and FolderClickListener. The new-folder dialog's two buttons become nested CreateClickListener and CancelClickListener.

The listing runs in doInBackground. It calls listFiles on the first parameter, and a null result becomes a null list. onPostExecute reads that as "cannot be listed" and finishes the activity. Otherwise only entries that are directories and readable become Option rows with the folder string and icon, and files are skipped. If an exception is thrown partway, listing stops there and the rows gathered so far are kept. The list is sorted, and after that, if the path is not one of the storage roots per StorageInfo.containsPath, a ".." row pointing at the parent goes to index 0 and canGoUp is set. At a root canGoUp is cleared. onPostExecute sets a FileArrayAdapter on the list, shows the current path and enables the back button according to canGoUp. setCurrentDir already cancels the previous task and uses the thread pool executor, and that behaviour stays the same.

The listeners are small. Up lists currentDir.getParentFile(). The button is only enabled when canGoUp was set, so it should never reach past a root. A storage change takes the File from the checked button's tag. A row tap builds a File from the Option's path, and because ".." carries the parent path, the same handler covers going up. The new-folder button opens an AlertDialog with a single-line EditText and titled and message strings. OK calls mkdir for the typed name under currentDir, ignores the result, and relists the current folder. Cancel does nothing beyond dismissing.

Edge cases to keep in mind. An empty or already existing name makes mkdir fail quietly, and the relist just shows the same folder. A name containing a separator may fail or may land in a nested path, depending on the filesystem. Probably worth a later look. An unreadable folder never appears in the list, so the user can't reach a folder that would immediately close the screen. The root of a storage itself can still fail to list, though, and then the activity finishes.

For imports, this file needs AlertDialog, DialogInterface, Editable, AdapterView, EditText, FileArrayAdapter, Option and Collections. Tests should check the following. At a storage root there is no ".." row and the back button is disabled. One level down, ".." comes first, followed by the sorted readable subfolders, with plain files excluded. Tapping a row or pressing up lists the expected folder. Creating a folder makes it appear in the refreshed list. A folder whose listing returns null closes the activity.